The feedback screen's photo encoding and image-path handling contain redundant conversions: a String is wrapped in another String, and string list elements are converted to strings again. This noise clutters the code and raises IDE warnings. The cleanup should leave behaviour unchanged.

When encoding each photo, the activity compresses the bitmap to JPEG and calls the fully qualified android.util.Base64.encodeToString. It then wraps the result in new String(...) and stores it through a temporary variable. The wrapper only makes a needless copy, so I assign the encoded value directly to photoBase64[i]. I also use the short Base64 name, which means android.util.Base64 has to be imported. I still need to check that java.util.Base64 is not imported instead, because that class has no encodeToString. The DEFAULT flag stays, so the output text, including its line breaks, is the same.

In the adapter, paths_str is filled with paths.get(i).toString(). The list probably already holds Strings, so I assign the element directly, and the compiler will confirm the type. One subtle difference is a null element: the old code threw there, and the new code would store null. I don't expect nulls, but it is worth keeping in mind. A test should check that the Base64 strings and the paths array match what the code produced before.